The tab row labels use the accent for the selected tab and a fixed caption colour for the others, so the tab text does not follow the active theme. Selected and unselected tabs should take their colours from the theme, like other chip-like and muted text.

Today the loop in TabLambdas picks AppTheme.accent(composer) for the selected index and the static AppTheme.captionColor for every other tab. The static value ignores the composer, so it probably cannot follow the current scheme. The accent is also the wrong role for tab labels: they sit in a chip-like bar. Other labels in this work are moving to composer-aware theme lookups too. The leave label in Tokens uses roleColorOf(ColorRole.Error, c) instead of a fixed ARGB value, and HomeBlocks.button uses accent(composer) instead of a fixed accentColor.

So I use AppTheme.chipTextColor(composer) for the selected tab and AppTheme.mutedText(composer) for the rest. That keeps the same roles other muted text already uses and avoids adding another colour lookup. Click handling, weights and semantics stay as they are. chipTextColor needs to exist and resolve against the composer; I still need to check that. A test should confirm that both the selected and unselected colours change when the theme changes, and that the selected index gets the chip colour.